The voucher list screen and the payment dialog both loop over voucher entries, and each names its loop variable "vouvher". The voucher-receiving helper uses the same name for its parameter. The misspelling makes the code harder to read and to search, and each new spot copies it. Local names in these places should read "voucher". Behaviour must not change: the same labels, click handling, selected-voucher fields and request parameters. The model class and endpoint names stay as they are, because other code depends on them.

Right now GameVoucherActivity walks the vouchers list with a final local named vouvher. It builds each item's label from getLimit_pay, getMoney and getIs_split, shown as "无门槛减" or "满…减…", with "(可拆分)" added when the voucher is splittable. The click listeners capture that same local. One path calls receiveVoucher. The other, taken when getIs_usable() == 1, copies the money, code, limit and split flag into the static TTWAppService fields and finishes the activity. receiveVoucher takes a parameter also named vouvher and puts its code into the request map. PayDialogView_7723 repeats the misspelling in the loop that picks the usable voucher with the largest amount. The cause is only the variable names. There is no logic fault here.

I'm limiting this to local names: the loop variables and the receiveVoucher parameter. The class GameVouvher and its nested Vouvher share the misspelling, but renaming them would reach into the response type passed to TCallback, into every import, and probably into the JSON mapping. That is a larger, riskier change and belongs in its own step. Because the loop variable is final and captured by anonymous OnClickListener instances, the rename has to be consistent inside both closures, or the code won't compile. I'll rename every use in the file in one pass and not touch them separately. In the pay dialog, the maxVoucher logic must stay exactly as it is: the null check, the getIs_usable() == 1 test, and the strict greater-than comparison on getMoney.

I also need a search to confirm that no other local still uses the old spelling. Class references will still contain it, and that is expected. A test should confirm the behaviour did not move. The item text for a zero limit and for a nonzero limit should match as before, and so should the split suffix. Tapping a usable voucher should still fill in the four TTWAppService fields. receiveVoucher should still send the voucher's code under "code". In the dialog, the voucher with the highest money among the usable ones should still be chosen.